Tapping inside a home-screen widget, such as a day cell in the forecast widget, currently does nothing. The tap's broadcast reaches the widget provider but is never passed on to that widget. Taps should reach the matching widget for the clock, nano and forecast widgets, so that, for example, the tapped day becomes selected.

Right now the clock provider only overrides onUpdate and onDeleted and leaves routing to the base AppWidgetProvider. For ACTION_APPWIDGET_UPDATE, the base class probably reads only the plural EXTRA_APPWIDGET_IDS array. A click broadcast that carries just a single EXTRA_APPWIDGET_ID is therefore dropped. I'll override onReceive and call super first, so regular updates and deletions keep working unchanged. Then, if the action is the update action and a single id is present (default -1 means absent), I pass the intent to that widget's controller through onIntentReceived. Reusing the existing action avoids adding a new custom action to register, though I should check how the controllers actually build their pending intents.

The forwarding goes inside Host.runWhenReady, because a tap can cold-start the process before the host is ready. The controller lookup uses a safe call, so an unknown id is simply ignored. One thing to check: if a click intent also carries EXTRA_APPWIDGET_IDS, super will run onUpdate as well. The nano and forecast providers need the same override. A Robolectric test should bind a forecast widget, load weather, click the third day cell, feed the resulting broadcast back to the provider and assert that the selection for that widget is 2.